Screens across the cashdesk mobile app look up layouts, view ids and strings through several hand-kept holder classes: res.LayoutIds, res.Layouts, res.ViewIds, res.StringIds, app.res.ResourceIds and app.res.ResourceIdTable. These split the same resources across many classes and can drift from the real resources. Views such as the statistics date interval fragment should reference resources straight from the app's generated resource class, so every screen uses one source of truth and lookups stay correct when resources change.

Right now StatisticsDateIntervalFragment inflates its view with LayoutIds.dateIntervalLayout. In initViews it finds the interval type, from-date and to-date TextInputLayouts and the apply and cancel buttons through ResourceIds, and it makes each edit text non-focusable so that a tap opens a picker. The trouble is the indirection. Layouts come from one holder and ids from another, and other screens use yet more holders such as Layouts, ViewIds, StringIds and ResourceIdTable. Nothing ties these names to the generated values except whoever keeps them up to date.

I'll import com.melrinia.cashdesk.mobile.R and switch each reference to R.layout.dateIntervalLayout and R.id.dateIntervalTypeInput, dateFromInput, dateToInput, applyButton and cancelButton, keeping the resource names the same. Going straight to R is better than merging everything into one holder class, which would still need manual syncing. The setFocusable(false) calls and the casts stay as they are. I'm doing the same migration in DateIntervalDialogFragment, NomenclaturesImportActivity and IngenicoSettingsFragment2, and string lookups move to R.string. After this I'll check whether any code still uses the old holder classes before deleting them. I also need to confirm that every name exists as a real resource, including camelCase ones like dateIntervalLayout, since the build fails on a missing R field. A test should inflate the fragment and assert that all five views resolve to non-null and that the three edit texts are non-focusable.